The bookmarks and history list fragments, along with the two clear-history dialog listeners, cast getActivity() to MainActivity every time they build an adapter, query or delete notes, show a toast or refresh the options menu. None of these calls needs anything specific to MainActivity. The casts add noise and tie these fragments to one host activity. The code should pass the activity as it is returned, and bookmark listing, editing and deleting, and clearing history should all work exactly as they do now.

Today BookmarksFragment casts getActivity() to MainActivity in several places. It does this when it builds the SimpleCursorAdapter, when it calls NoteStore.queryNotes, and when it inflates the add_bookmark layout through LayoutInflater.from. It also casts in the delete branch, when it calls NoteStore.deleteNote, shows a Toast, and calls invalidateOptionsMenu. HistoryFragment and the two listeners, ClearHistoryListener and ClearHistoryConfirmListener, use the same cast around History.queryHistory and History.clearHistory. The adapter, the inflater and the toast only need a Context. invalidateOptionsMenu is defined on the activity base class, so the cast adds nothing there either.

I will drop every cast and pass getActivity() directly. One point needs checking first: the parameter types of NoteStore.queryNotes, NoteStore.deleteNote, History.queryHistory and History.clearHistory. They probably take a Context or an activity supertype. If any of them is declared to take MainActivity, it has to be widened, or removing the cast will not compile. I am keeping plain getActivity() rather than adding a helper that returns MainActivity, because nothing here uses MainActivity members and a helper would keep the coupling I am trying to remove.

Behaviour should not change. The adapter still closes the previous cursor before it replaces the list, and onContextItemSelected still returns true for every item. One edge case stays the same: getActivity() can return null when the fragment is detached. Before this change a cast of null to MainActivity passed the null through without error and gave a NullPointerException at the call site, and it still does, so nothing new is introduced. Tests should confirm that bookmarks load, edit and delete with the toast and the menu refresh. They should also confirm that clearing history empties the list, shows the empty text, and removes the delete entry from the menu.